The GDS Feign client still depends on the old Spring Cloud Netflix Feign package and on a local CarPosition DTO. Both have to go so the module builds against Spring Cloud OpenFeign and uses the SDK's shared GPS position type. That keeps one definition of a car position across services.

This interface is a Feign client in com.valdanix.cloud.gds.service. It annotates itself with FeignClient from org.springframework.cloud.netflix.feign, a package that no longer exists once the project moves to Spring Cloud OpenFeign. It also returns the local com.valdanix.cloud.gds.dto.CarPosition. The SDK now provides com.valdanix.cloud.sdk.api.dto.env.gps.CarPosition, and CarPositionLastTime is being redefined to extend that SDK type, so the client should reference it as well. Otherwise the two position types would diverge and the fallback would not line up.

The edit here is just two imports: the openfeign FeignClient and the SDK CarPosition. The method signatures, request mappings and Headers usage stay as they are. The fallback factory needs the same CarPosition swap, and it has to replace feign.hystrix.FallbackFactory with the openfeign one. The other Feign clients need the package swap too. Any client with a class-level @RequestMapping probably has to move that into the annotation's path attribute. Callers that read CarPosition fields should be checked against the SDK type, because its fields may differ from the local one. A test should start the context and confirm the client proxy is created and that a response deserializes into the SDK CarPosition.